The switchable tab composable has two faults. Its recomposition skip checks pass their two arguments to the composer in the wrong order, so the "should this run" condition and the force bit are swapped at every call. The code likely won't build, or it skips and runs the wrong way. Separately, the small dropdown arrow icon draws a broken shape that reaches past the top of its canvas instead of a downward triangle. The content lambdas should skip and run as the existing comments describe, and the arrow should render as a proper down-pointing triangle.

Each content lambda in this class follows the same pattern. It reads the changed-flags integer, casts the composer, and calls shouldExecute before emitting anything. Today every one of the four calls passes `intValue & 1` first and the boolean comparison second, for example `(intValue & 17) != 16` or `(intValue2 & 19) != 18`. The comments describe the intent clearly: the masked comparison decides whether the group has changed, and bit 0 forces execution. So the boolean "changed" result should come first and the forced bit second. The current order feeds an int where a boolean is expected. This probably doesn't compile against the composer's signature at all. I still need to confirm the exact parameter order on Composer.shouldExecute.

The fix is to swap the arguments in all four places. The masks, comparisons and else branches stay exactly as they are. I'm not changing the masks, because the comments already match them. With mask 17, flag values 16 and 18 skip and 17 runs. With mask 19, only a masked value of 18 skips. Bits 0, 1 and 4 are the ones that matter there.

The second problem is the arrow icon built inside the first lambda. The path starts at MoveTo(7, 10), then goes to LineTo(5, 5) and LineTo(5, -5), then closes. Those look like offsets written as if they were absolute points. The result is a sliver that goes up and left and then above the canvas at y = -5. The intended shape is a down-pointing triangle. Applying the offsets from the start point gives (12, 15) and then (17, 10), and closing back to (7, 10) gives the triangle.

I could instead switch to relative line commands, if the path API offers them. But the path already starts with an absolute MoveTo, and every other command here is absolute. Writing absolute coordinates keeps the path readable and consistent. The MotionSpec, the list capacity, the Close command and the addPath call all stay unchanged.

No other file needs to change, assuming the composer signature is what the comments imply. For tests, I want to pin down the skip behaviour for each mask. With mask 17, flags 16 and 18 should skip and flag 17 should run. With mask 19, flag 18 should skip and flags 17 and 19 should run. The forced bit should always win. I'd also check that the built icon has the points (7,10), (12,15) and (17,10) in that order, followed by a close. A screenshot test of the tab header would catch any regression in the arrow's appearance.